Looking up a saved design's full image path returns the saved-designs folder itself instead of the design's file, so anything using that path points at the wrong place. Saving a design can also leave its file stream open when something fails. Both should be fixed.

getFullImagePath1 builds its path with String.format("%s", getSavedDesignsFolder(), design). There is only one placeholder, so the design name is silently dropped and the result is just the folder. I am switching to "%s/%s", which matches how EnvironmentImages builds its design paths. I could use new File(folder, design), but keeping the same format style keeps the two helpers consistent. A test should pin down that getFullImagePath1("Hall") equals new File(getSavedDesignsFolder(), "Hall"). That holds as long as the folder path has no trailing separator, which I should confirm.

In the save method, the FileOutputStream fos is never closed on the failure path. The finally block only calls v.destroyDrawingCache(). I will close fos there as well, guarded for null since the open itself may fail, and catch and log the IOException in the same printStackTrace style. Because the finally block refers to fos, it has to be declared before the try, and I need to check that it is. If the try body already closes the stream, closing it again is harmless. The same leak exists in EnvironmentImages.saveDesign and gets the same treatment.